The request and response models label their JSON keys with an annotation named `c_2` from `f6`, whose purpose is unclear from its name. I want these models, starting with `EvaultDocGetReqModel`, to carry Gson's own standard annotations so each field's wire name is obvious to anyone reading them.

Right now `EvaultDocGetReqModel` has six nullable String properties, all defaulting to null. Each one carries `c_2("...")`, and the string matches the property name exactly. The intent seems to be mapping each property to a JSON key, but `c_2` does not say that. That makes the model hard to read and ties it to a dependency I can't easily reason about. I'll swap each one for Gson's `SerializedName` with the same key string, so the wire names stay the same. I could drop the annotations entirely, since the names already match. I'd rather keep explicit keys so a later property rename or code shrinking can't silently change the payload. `SerializedName` targets fields, so on these constructor properties it should land on the backing fields, as the old annotation presumably did.

The same swap has to happen across the other models. In the Java classes, `a_2` pairs with `c_2` and becomes `Expose`. That matters wherever a Gson instance only serializes exposed fields, so I need to check how Gson is built and whether the Gson dependency is declared directly. A test should serialize a populated instance and assert the exact key names. It should also confirm that ExamYear stays a quoted string, and that a JSON round trip restores every field, including the nulls.